The state socket event handler does not line up with the StateSocket interface. It calls pause and resume methods that the interface does not provide in that form. Pause-room and resume-room events from StateSocketBus should reach the live socket again, carrying the live id and anchor pfid.

Right now the handler fetches the socket through StateSocketController.getStateSocket and, when it is non-null, calls pauseRoom or resumeRoom. It passes the event's getLiveId and getAnchorPfid. The StateSocket interface probably has no methods by those names. What it does have is sendRoomInfo(roomId, anchorPfid), which is really the anchor-pause message, and sendUserInfo(roomId, anchorPfid). I will rename sendRoomInfo on the interface so the pause intent is explicit. The handler then calls that for PauseRoom and calls sendUserInfo for ResumeRoom. I prefer this to adding thin pauseRoom/resumeRoom wrappers, because those would just duplicate the two existing messages.

The controller needs matching cleanup. That means reading relay as a property and calling isConnected() and getStateServers(). reconnect becomes internal. The timer chain uses doOnComplete instead of the unclear .a call. Implementations of StateSocket still need a look so they follow the rename. The null-socket guard stays as it is. A test should use a fake socket. It should check that PauseRoom reaches the pause method and ResumeRoom reaches sendUserInfo, each with liveId as roomId plus the anchorPfid, and that nothing happens when no socket exists.